Two problems show up on the car listing screen. Tapping the destination range filter opens a popup tied to the departure location and departure range, so the user cannot narrow results by destination. And once the list has been shown, later searches never appear: the first results stay on screen no matter what is searched. Destination range filtering should work on its own, separate from departure, and every search should refresh the list. Both are core to finding matching orders.

In CarFragment's click handling, the destination range case reuses mRangeSelector. If it is still null there, it is built from mStart and mStartRange, and the comment says the first one created in this button is always the start. Either way the destination button ends up showing a LocationRangeSelector bound to the start views. My fix is a second field, mEndRangeSelector, created lazily from mEnd and mEndRange. I keep the trailing argument 1 as it is, since its meaning is unclear. Re-binding the one shared selector on each tap would also work, but two instances are simpler: each keeps its own popup state and its own target views. The comment on mRangeSelector changes to say it covers only the departure range.

showResult builds SwipeAdapter once, from the first list passed in. On later calls it only posts R.string.resendok, so a list a search has replaced never reaches the adapter. In the else branch I hand the new list over with mSearchAdapter.addSearchResult(info), then call init() and notifyDataSetChanged() before posting resendok. I still need to check that addSearchResult replaces the adapter's list rather than appending to it, and what init() resets, so that swipe state does not leak across searches. The method stays synchronized, and the comment is updated to match the new behaviour.

Tests should cover three things. Tapping the destination range after the departure range opens a popup that updates mEndRange and leaves mStartRange alone. A second showResult call with a different list changes what the ListView shows. An empty result list clears the display without crashing.